The save routine in InsertActivity that writes an IN_OUT entry and its LIST_PHOTO rows calls its database helper through single-letter methods: a(), b(), g(), and overloaded a(...) for insert and delete. You cannot tell from reading it which call opens the transaction, which marks it successful and which ends it. Its comments repeat the same opaque names. The code should read plainly, with each call naming what it does. Behaviour must stay exactly the same, since a missing photo file must still abort the whole save and return false.

Right now the method opens a transaction with database.a(). It inserts into IN_OUT with a two-argument a(...) and clears LIST_PHOTO rows for the new id with a three-argument a(...). It inserts each photo row with a(...) again and marks success with g(). The finally block closes everything with b(). Because a() is overloaded three ways, the only way to tell insert from delete from begin is the arity. The comments about skipping database.g() and always running database.b() are just as hard to follow.

I'm renaming these calls to beginTransaction, insert, delete, setTransactionSuccessful and endTransaction, matching what each one does here. Sibling classes already use names like database.delete on the same helper, so these names probably already exist there, or they are being renamed in the same pass. I'll need to confirm the helper exposes these names with the same signatures. Otherwise this file won't compile. I'll also update the two comments so they name the real calls.

The control flow must not move. The thrown Exception for a missing source file has to keep bypassing setTransactionSuccessful and retVal = true. endTransaction has to stay in finally. A test should check two cases. A save with one nonexistent photo path returns false and leaves no IN_OUT or LIST_PHOTO row behind. A save with valid photos returns true and writes one LIST_PHOTO row per photo, linked by the returned id.